The audio playback service misbehaves when play is requested at the wrong moment or when it is started more than once. A play request while the stream is still preparing, or after the player has been released, can crash or call into a dead player. Repeated start commands stack up duplicate phone-call listeners. After teardown, the recorded state still says PLAYING. Playback control should stay stable across these cases.

The play method only checks that the static state is not PLAYING before calling mediaPlayer.start(). If the player is still PREPARING, starting it is invalid for a MediaPlayer. If mediaPlayer has already been released and set to null, the call throws a NullPointerException. I'll extend the guard so play does nothing while PREPARING or when mediaPlayer is null. A play request during PREPARING is probably covered anyway by whatever starts playback once preparation finishes, but that path still needs a look to confirm it. onStartCommand runs again for every startService call, and each time it builds a new PhoneCallListener and registers it with the TelephonyManager. Only the last one is kept in the phoneListener field, so onDestroy can unregister just that one and the older listeners leak.

Rather than tearing down the old listener on each call, I'll register only when phoneListener is still null. That keeps one listener for the life of the service. Where mediaPlayer is released and nulled, the static state is never reset, so a later play() would see a stale state. With the new null check that no longer crashes, but the state should still be accurate. I'll set it to PAUSE there so it matches a stopped player. Tests should cover these cases. Calling play while PREPARING must not start the player. Calling play after release must not throw. Two start commands must leave exactly one registered listener. After release the state must read PAUSE.